The video edit screen offers proportion, music and export, but it has no way to hide a watermark or logo with a mosaic region, and no way to put a text subtitle over the video. Users want to cover part of the frame for a chosen time span and add captions with a font, a position and an animation. The preview should show these, and the exported file should contain them. A mosaic region the user cancels must not stay in the preview. Without these tools, users have to edit in another app before or after this one.

Today the edit activity wires buttons for proportion and export. Its `applyEdit` builds a `VirtualVideo` from scenes and adds the music from `EditorConfig` when there is any. Nothing carries mosaic regions or captions, so even if a panel produced them, neither the preview nor the export would show them. `EditorConfig` is gaining lists of `MOInfo`, `StickerInfo` and `CaptionObject`, cleared in `release()`. The activity now has to read those lists whenever it builds a video.

The overlays split into two kinds. Sticker captions are `CaptionLiteObject`s, and `video.addSubtitle` takes them while the video is being assembled, so that loop belongs in `applyEdit` next to the music. Mosaic objects and `CaptionObject`s work differently: they bind to a video (`bindVirtualVideo`, `setVirtualVideo`) and probably need a video that is already built. So I keep them in a separate `applyOverlays(VirtualVideo)`. For the preview I call it in `onPrepared`, after the duration is recorded and before the listeners hear `onPlayerPrepared`, so any panel they notify already sees a bound video. For the export I call it in `configure`, right after `applyEdit`, inside the same try so a `MediaException` still ends in the toast. Using one helper for both paths keeps preview and output consistent. If I bound only in `onPrepared`, the exported file would lack the regions.

For the buttons, the subtitle panel is just a new `SubtitleFragment` passed to `showPanel`. The mosaic panel needs more care. While the user drags a region, the fragment probably adds it straight to the live preview. If the user then cancels, that region would stay in the preview even though it never reached `EditorConfig`. I give `DewatermarkFragment` a finish listener (a `Refreshable`) that calls `reload(false)`. The preview is then rebuilt from what was kept, and a cancelled region vanishes. I put this in a protected `createDewatermarkPanel()` so a subclass or a test can swap in its own panel. The layout needs `btnEditDewatermark` and `btnEditSubtitle`. I should still check what the `false` argument to `reload` means and whether it keeps the play position.

Edge cases: with empty lists, all loops do nothing and the current behaviour stays the same. Because `release()` clears the lists, a new session won't inherit the last one's overlays. Calling `applyOverlays` on every `onPrepared` rebinds objects that may already be bound to an older preview instance. I still need to check that rebinding moves them instead of adding them twice. `setMOInfos` copies its list, so a panel holding the old list won't change the config behind the activity's back.

Tests should open the edit screen on a short clip and prepare the preview. Then add a region from the start to about one second, confirm it, export, and count the mosaic blends the exporter received along with their end times. A cancelled region must give zero blends in the export and must no longer appear in the rebuilt preview. A similar test for subtitles should check that a confirmed caption reaches the exported video.